The operator account screen stores and shows the China Mobile web-login account under the key "CMCC", which does not match the actual network name "CMCC-WEB". The CMCC preference should edit and summarize the account for the "CMCC-WEB" network, so the saved credentials are the ones used when connecting to that network.

Right now OperatorAccountManageActivity ties the CMCC preference to the string "CMCC" in two places. createEditIntent("CMCC") decides which account the edit screen opens. updateSummary(cmccPref, "CMCC") decides which stored account the summary shows. The EDU and AUTO preferences already use the full network names "CMCC-EDU" and "CMCC-AUTO". The plain web-login entry is the odd one out, so whatever looks up credentials by "CMCC-WEB" probably never finds the ones a user enters here. I'll switch both call sites to "CMCC-WEB" together, so editing and summarizing stay on the same key.

Other places probably still use "CMCC", such as the edit activity, the login logic or stored preferences, and they need a look. Users who already saved credentials under "CMCC" would lose them unless a migration is added. A test should confirm that the CMCC preference's intent and its summary both resolve to "CMCC-WEB".